In the server settings screen, the action that should take a server out of the saved list does not. The entry stays in the list and the screen keeps showing it. Removing a server should drop it from whichever list holds it and refresh the screen. The stored "active-server" choice also needs to be reachable.

Today `Credentials` can only drop a `ServerEntry` from `primary` and `secondary`. The server settings list works with `AppConfig` objects, so its callback has nothing on `Credentials` to remove its own entries with. I'll add a `removeServer` overload for `AppConfig` with the same body. It takes the item out of both lists, so I don't need to know which one holds it. `ArrayList.remove` drops only the first equal occurrence and does nothing if the item is absent. Equality of these config objects therefore decides whether removal works, and that still needs a look. The screen callback casts to `ServerForm`, so I should also confirm that type reaches the new overload.

The screen will call this removal first and then reload the adapter from `getAllItems()`. That order makes the fresh copies in `items` and `filteredItems` leave the server out. I'm also adding `getPreferences()`, which returns `ServiceLocator.userStorage`, where the chosen server is kept under "active-server". Whether removing the active server should also clear that choice still needs a look. A test should check that after removal, `getAllItems()` and both adapter lists no longer contain the server. It should also check that the two adapter lists are separate copies.